On the bonus page, the network refresh that runs in the background can finish after the user has switched to another tab. When it does, it writes the stored bonus into the points display and puts the Net list into the list view, replacing whatever tab the user is looking at. The refresh also isn't stopped when the page closes, and some database cursors are never closed. The visible tab's contents should stay put, and the page should clean up after itself.

Today, when the Net background task finishes, it reads "bonus" from the "login_data" preferences and sets it on txt_mpoint. It also builds a new adapter_Net and calls listview_bonus.setAdapter with it. It does both no matter what current_listviewData says. If the user has moved to the U1 tab while the task was running, the Net data wins the race and the screen shows the wrong tab. I'll keep rebuilding adapter_Net every time, because a later Net tab press uses that field to show the refreshed list. But I'll only set the text and the adapter when current_listviewData equals "Net". For the points, the Net tab press reads the stored preference again, so skipping the write costs nothing. I prefer this to cancelling the task on a tab switch, because the refreshed data still ought to be saved and available when the user comes back to Net.

There is also some cleanup. onDestroy cancels U1task but not Nettask, so a Net refresh can outlive the activity. It should be cancelled the same way, after a null check. The cursors used to fill the Net list and the U1 list are never closed, so each needs close() once its loop is done, before the helper is closed or the adapter is notified. A test should switch to U1, then let the Net task finish, and check that the list adapter and the points text still belong to U1. It should then switch back to Net and confirm that the refreshed list and bonus appear.